The lifecycle test in the MainActivity tests duplicates the pairing steps that the shared test helper already performs. It does this only because the helper always launches its own activity, while this test needs to keep hold of the activity controller to drive pause and destroy. Pairing a test-owned activity should go through the same single path, so the steps cannot drift apart.

Today the `paired()` helper calls `launch().get()` itself, finds the WebView, pairs the bridge with "d1", "t1", "s1", and idles. That suits tests that only care about the paired WebView. `lifecycleReachesWebViewAndDestroyStopsEveryLoop` is different: it needs the `controller` to call `pause()` and later destroy. So it writes out the same `webView(...).also { bridge(it).pair(...); idle() }` chain by hand. If the pairing arguments or the idle step ever change in the helper, this test would quietly keep the old sequence.

I plan to give `paired` an optional controller parameter that defaults to `launch()`. Existing callers stay unchanged, and the lifecycle test can pass its own controller. The alternative is a helper that returns both controller and WebView as a pair. That would make every caller destructure a result it mostly doesn't need, so I prefer the default parameter. The parameter type has to be `ActivityController<Activity>`, which probably matches what `launch()` returns; I still need to confirm that signature. This also needs imports for `android.app.Activity` and Robolectric's `ActivityController`. No production code changes. The lifecycle test should keep asserting `wasOnPauseCalled` and the destroy behaviour exactly as before, which pins down that refactoring the helper didn't alter pairing.